The start command (AppStart) launches the app and follows the screens it opens, but it stalls on a fresh install. The first-run guide waits for a tap, so nothing further gets opened and the run ends on the guide screen. Even when the run gets past it, the home tab's first-use hint pulses without end, and the run never settles there. The app also probably behaves differently without a network. The command should walk a first run through to the real screens on a phone with Wi-Fi, and which buttons it taps should be adjustable.

Today the start command launches the configured activity. It settles the looper, writes a screenshot and the texts, then asks the shadow application for the next started activity, skipping intents without a component. If a screen starts nothing by itself, the intent is null and the walk stops. The first-run guide is such a screen: it waits for the user to press its enter button. So the README command ends on the guide and never reaches the main screens.

I want a bounded tapping step. When no activity was started, I look up a list of view ids by name through getIdentifier and click the first one that is actually on screen. I repeat the settle-and-check up to 6 times. The names come from -Dstart.tap, with enter_bt_layout, now_experience and next_bt as the default. Resolving by name instead of R.id constants means a missing id simply yields 0 and is skipped, and it lets users pick other buttons without recompiling. "On screen" matters because the guide's pages probably keep their buttons in the hierarchy while hidden. A plain findViewById could click a view the user cannot see, so I walk the decor view and stop at any view that is not isShown or has no global visible rect. tap returns performClick's result, so a view without a click handler ends the loop. The log line "-- tap name" makes the path readable in the output.

Two environment issues need handling before launch. The home tab's add_schedule_button hint animates forever, and Robolectric's paused looper never idles past an endless animation, so settle would hang or spin. Rather than special-casing the animation in the runner, I mark the guide dismissed via GuidePrefs.dismissGuide, as a returning user would have. I also put the device on Wi-Fi through TestDevice.onWifi, which the group search test uses too. Probably the app gates network loading on connectivity, and the stub server is pointless without that. TestDevice has to exist in this package and be shared. The javadoc should say the run happens on Wi-Fi and describe the tap fallback.

Edge cases: the tap limit keeps a screen whose button handles the click but starts no activity from being tapped forever. After taps, intents without components are still drained by the existing loop. If no listed view is visible, tap returns false immediately and behaviour is as before.

This class asserts nothing, so nothing pins it directly. The accompanying job tests cover the screens it now reaches, such as group search. A quick manual check is that a fresh run logs "-- tap enter_bt_layout" and then writes screenshots past the guide.